The PH crypto pay fragment (PhCryptoPayFragment) no longer compiles against the current shared deposit code. The recharge chip entity and the chip click listener have moved packages. The deposit discount component, the chip adapter and the bet-token dialog now expose Kotlin properties and renamed callbacks in place of the old setter methods. Sibling deposit fragments have already been updated to the new API. This fragment needs the same update so the build passes. The wanted outcome is that it compiles, and that its quick-amount chips, discount list, scroll offset reporting and token dialog behave exactly as before.

Today PhCryptoPayFragment imports entity.RechargeItemEntity and listener.ChipClickListener. The chip entity now lives at app.entity.QuickRechargeEntity, and the listener is at app.listener.ChipClickListener, which is the path PhOnlinePayFragment already uses. The fragment also still calls the old APIs: setListener with a DiscountListener whose callback is onScroll on depositDiscountComponent, setListener with an onChipClick callback on paymentAdapter, setRechAct and setPrizeIndex on DepositBetTokenSpecifiedGameDialog, and setRechActs on the discount component. It also writes isChecked on the chip items and on the rech acts. The shared classes were reshaped, so none of these compile. ScratchCardPayFragment and OnChainDepositFragment now assign dialog.rechAct and dialog.prizeIndex directly, and ScratchCardPayFragment calls refreshDiscounts, so the target API is settled.

Rather than renaming every RechargeItemEntity reference, I am importing QuickRechargeEntity with the alias RechargeItemEntity, as PhOnlinePayFragment does with QuickRechargeItem. That keeps the change small. The constructor call RechargeItemEntity(amount, rebateAmount, showRebate) still reads the same, but I need to confirm the new entity takes those three arguments in that order. Its flag is now called selected, so the chip items built in the amount list get selected = false.

The discount component now takes a listener property of type DepositDiscountComponent.Listener with onOffsetChange(x, y). The body stays the same: the component's y plus y * x goes to the outer listener's onOffsetChanged. The adapter gets listener = ChipClickListener with onSelect. That body has an ordering comment, setText first and then updateSelection, and the order must not change or the chip would lose its selection. The token dialog lambda assigns rechAct and prizeIndex. refreshDiscountList calls refreshDiscounts(rechActs, "cryptoPay").

One thing I am unsure of is the rech act flag. ScratchCardPayFragment sets act.checked = false, and the discount component finds the selected act with it.checked. In observeRechargeList I am setting item.selected = false. Before relying on that I need to check what type rechActs holds in this fragment. If it is RechAct, the property is probably checked, not selected, and this line would either fail to compile or clear the wrong flag. For testing, the fragment must compile. Tapping a chip should fill the amount and leave that chip selected. Reloading the recharge list should show no discount pre-selected, and scroll offsets should still reach the parent listener.